The live-event carousel interceptor no longer builds. Its base class and the live-channel interceptor now declare their hooks as extension members on CarouselContentDTO, and the content-type, EPG and image-mapping helpers live under new packages. The live-event interceptor still overrides with the old signatures, imports from the old locations and fills its result models with parameter names that have since been renamed. It needs to compile against the current base class and models again, without changing how live events appear in carousels: titles, badges, images, progress, ranking, buttons and the featured filtering.

Today every override in LiveEventCarouselContentBFFInterceptor takes the item as an explicit dto parameter: formatMetadata(dto), getTitle(dto), mapContent(dto, carouselType), and so on. The base CarouselContentBFFInterceptor declares these as extensions on CarouselContentDTO, such as CarouselContentDTO.getSubItems() returning List<AttrsBadgeComponent>. The live-channel interceptor already follows that form. Because of this, none of the live-event methods override anything. The presentation mapper now calls hooks through with(interceptor) { content.isFeatured() }, so the old methods would not be reached even if they compiled.

I'll convert each override to an extension on CarouselContentDTO with the remaining parameters unchanged. Each body currently refers to dto, and the resolveEpg(dto) and resolveFallbackEpg(dto) calls take it. So instead of rewriting every body, I'll open each override with val dto = this. That keeps the EPG resolution order and fallback chains exactly as they are. It matters most in mapContent: the image work runs inside coroutineScope with async blocks, and there a bare this would refer to the CoroutineScope, not the DTO. Capturing the receiver once at the top avoids that trap. I'd rather not copy the this@mapContent labels the live-channel class uses.

The return types and parameters have to match the base class. Based on what the base now declares, formatMetadata returns String, getTitle returns String?, and buildRestrictionTags returns a non-null CarouselRawData. The second parameter of createPlayButton is now provider instead of playLabel. getTitle still always yields a string through its "" fallback, so the nullable return type only widens the signature. I should confirm each of these against the base class while editing.

The model constructors changed their parameter names. CarouselContentImage now takes hero and poster. The live-event class passes its preview URL as hero and its horizontal poster as poster, the same way the base class and the live-channel class map their two images. CarouselContentRanking now takes ageClassification and contentDescriptor. The empty fallback for descriptors probably needs an explicit type argument, but the exact element type still needs a look. CarouselRawData takes restrictionList and startTime. getProgressPercent on ContentTextFormatter takes startTime, currentTime and endTime. In the metadata call, seasonsSize becomes seasons. For the imports, parseContentType moves to app.utils.contenttype, resolveImageUrl to app.content.mapping, and the EPG dependency becomes EpgUtils from app.live.epg. That also changes the epgHandler constructor parameter type. Wherever the DI wiring builds this class, it probably has to supply an EpgUtils now, so that site needs checking.

Some edge cases have to stay as they are. isFeatured stays true only when restrictedBy contains NBCU_LOCK, and a null list still means not featured. getContentType still falls back to LIVE_EVENT when type is missing. buildProgress still returns null on the main slider and when no current or upcoming entry exists. The play button still requires the main slider, unrestricted content and a currently airing entry. getMainSliderButton still keys on the upcoming entry.

For tests, I'd pin down the mapped outcome through the extension entry points, the same way the mapper invokes them. getTitle should prefer the EPG show name, then the entry name, then the item fields, and end at "". getSubItems should produce a live badge plus a time-range badge for an airing entry and a single future badge for an upcoming one. mapContent should place the preview in hero and the horizontal poster in poster. buildRestrictionTags should carry the item's restrictedBy and the resolved EPG's startTime. An item carrying NBCU_LOCK should be dropped by the mapper.